Read and favourite flags on documents are shared by everyone who signs in on the same phone. The read/unread and favourite tables hold a single row per document, so when a second user marks a document read or favourite, they overwrite the first user's flag. Each user should keep their own read and favourite state for every document. Existing installs must keep their current flags when the app updates, and must not have their local database rejected or wiped. The database should still open and validate cleanly afterwards.

Right now the open helper creates `document_read_unread` and `document_favorite` with `PRIMARY KEY(documentId)` only. The comment in `createAllTables` says it directly: a document has at most one read row whatever its `userId`, and the same applies to favourites. Both tables already carry a `userId` column, but it is not part of the key. So an insert or replace for the same document from a different user probably lands on the same row. That is the cause of the shared flags. `document_tag` is not affected, because it already uses a generated id and allows many rows per document.

The fix is to make the key the pair of `documentId` and `userId` in both tables. One alternative the code hints at is to leave the key as it is and filter by `userId` in the queries. That does not work: with a single-column key there is no room for a second user's row. Another is to fold the user into the document id string, which would break every existing lookup. A composite key fits the columns that already exist.

Several places have to agree with each other. The `CREATE TABLE` statements in `createAllTables` need the composite key. In the validation maps, `userId` currently has primary-key position 0 in both tables and needs position 2. `documentId` stays at position 1. If I skip that, validation will reject the freshly migrated tables. The schema version goes from 2 to 3, both in `RoomOpenHelper.Delegate` and in the `@Database` annotation. The identity hash changes too. It appears in the `room_master_table` insert and as the first hash passed to `RoomOpenHelper`, and the comment says those two must be equal or an existing file counts as a foreign schema. The second (legacy) hash changes along with it. Because `exportSchema = true`, the exported schema file for version 3 probably needs a look. On the entity side, `DocumentReadStatus` and `DocumentFavoriteStatus` drop `@PrimaryKey` on `document_id` and declare `primaryKeys` over `document_id` and `user_id`.

SQLite cannot change a primary key in place, so the migration from 2 to 3 rebuilds each table. It creates a `_new` table with the composite key, copies the three columns across, drops the old table and renames the new one. That is the same order `MIGRATION_1_2` already uses for `profile_picture`. The migration has to be registered next to `MIGRATION_1_2` in `addMigrations`. Otherwise an upgrade from version 2 has no path forward.

The copy cannot conflict: in version 2 every row already has a distinct `documentId`, so every (`documentId`, `userId`) pair is distinct too. Each old row keeps the `userId` it was stored with, so the last writer before the update keeps their flag. Other users start with no row, which is the honest result. The DAO queries that read a status by document id probably need a look, to make sure they filter by the current user. Without that filter, a single-row read could return another user's row now that a document can have several rows.

A test should sign in two users on one session, have both set favourite and read on the same document, switch back to the first user, and check that both flags are still there. The existing store-and-clear test should keep passing on the shared repository setup, so I will pull that setup into a helper that returns both the repository and the session. A stronger variant would give the two users different values, so that overwriting shows up in the result and is not hidden by both users writing the same flags.